In the class list, teacher and school names sometimes vanish from rows that do have them, typically after scrolling. Also, when a join-class request fails without any message, the app can crash instead of quietly doing nothing. Rows should show their data reliably, and a failed join should never crash the app.

In `ClassListAdapter`'s row binding, `schoolTV` is set to `View.GONE` when `getSchoolName()` is null, but the non-null branch only sets its text. Adapters recycle row views, so a row that once hid the school label stays hidden when it is reused for a class that has a school name. The teacher label shows the same pattern: when members exist, only the name is set and the visibility is never restored. That hiding probably happens in an else branch I still need to check. The fix is to set `View.VISIBLE` explicitly in each positive branch. That is cheaper than resetting every view at the top of `getView`, and it keeps each branch self-contained.

In the join callback, the first check tests `obj1 != null` before comparing it to "已经是该班级成员". The fallback else, though, calls `obj1.toString()` when `obj1` may be null, which throws a NullPointerException. Guarding that branch with `obj1 != null` means a null result shows no dialog instead of crashing. Tests should scroll a list that mixes classes with and without schools and members, and should simulate a null join response.